Across the codebase, single-argument callbacks go through a project-local function interface, `ScaleFn`, and captured mutable locals go through project-local holders, `FlagHolder` and `LongHolder`. The Kotlin runtime already provides equivalents for all three. The duplicates keep these handlers, such as the tap handler in `TapLambda`, the continuation dispatcher and various drawers and menu actions, from interoperating directly with code that expects the standard Kotlin function and reference types. Handlers and fields should use the standard Kotlin types everywhere, with no change in behaviour.

Today `TapLambda` implements `ScaleFn` and dispatches on `kind` inside `invoke(Object)`. For kind 3 its constructor stores two `FlagHolder` instances, the tap flag and the valid flag. In case 3 those are cast back out of `payload` and `extra`, both `.value` fields are set to true, and then `controller.apply(scope, b, signal)` runs. The comment there says apply already sees both flags true because they are set before it runs, so that order must survive.

The fix is a type swap. `TapLambda` should implement `kotlin.jvm.functions.Function1`. The kind-3 constructor and the casts should use `Ref.BooleanRef`, and `.value` becomes `.element`. The code shape suggests keeping `ScaleFn` and adapting at the boundaries. That would leave two parallel callback types and wrappers at every call site, so I'd rather replace it outright.

Other files need the same treatment. `ContinuationDispatch` kinds 6 and 7 keep their sticky-flag logic on `Ref.BooleanRef`, and kind 12 moves to `Ref.LongRef`. `ColorTrackingNode.drawer`, `ActionHost.getFallback`, `TextContextMenuItem.action`, `ListIndexHandler`, `CollectionFilter`, `SceneDrawer`, `BoardLambda`, and the casts in `ExecutorHolder` and `ComposeLambda2` all move to `Function1`. Whoever constructs a kind-3 `TapLambda` must now pass `Ref.BooleanRef`, and those call sites still need a look.

Because the casts in `invoke` are unchecked, a leftover `FlagHolder` would only show up at runtime as a ClassCastException. A test should therefore build a kind-3 `TapLambda` with two BooleanRefs, invoke it, and assert that both `element` fields are true and that the controller saw them true.